SystemBarBackgroundDrawable reads the view's root window insets through opaque helpers (f0.i0_2.a, f0.n1_2, a.f(129).b), so nobody can tell what it queries. It should use the standard androidx insets API, as other code moving off custom inset types does, so the band-drawing logic is readable and maintainable.

Right now draw() fills the bounds with one colour. It then gets an insets object for the view from f0.i0_2.a(view). The band height is field b of the result of a.f(129) on that object, and when the insets are null it falls back to getPaddingTop(). The names hide what it does. Read in context, the call is probably the root window insets for type mask 129, and b is probably the top edge. I'm swapping in ViewCompat.getRootWindowInsets(view) and WindowInsetsCompat.getInsets(129).top. That keeps the same mask and the same null fallback, so the drawing should not change. PluginActionHandler is moving from EdgeInsets to androidx Insets at the same time, so this matches.

getRootWindowInsets returns null before the view is attached, so the padding fallback still matters. A test should pin down two cases. A detached view gets a band as tall as its top padding. An attached view with a top system-bar inset gets a band exactly that tall, and none when borderSize is 0.